The details card view holds its rows as APDU command types, which is a smart-card protocol concept with nothing to do with order details. The card should take the order detail rows it actually shows, so callers pass the right data and the view's contract reads clearly.

DetailsListView is a CardView that exposes a nullable `details` list. The setter stores the value and hands it to the adapter, falling back to an empty list when null. Right now that list is typed as `List<ApduCommandType>`, imported from fragments2, which looks like the wrong type for an order details screen. My guess is that it was an accidental import that happened to compile because the adapter used the same type. I want `details` to carry `OrderDetailRow` instead.

Changing the element type here is not enough. `DetailsListAdapter.items` has to accept `List<OrderDetailRow>`, and its binding code probably needs to read row fields rather than command fields. Every caller that assigns `details` also needs a look. The null-to-empty behaviour and the `emptyList()` default stay as they are. A test should set `details` to a few rows and check that the adapter gets them in order, then set null and check that the adapter ends up empty.